Several tests in the photo-browsing test class repeat the same steps to open the album screen: launch the app, start card discovery, and fetch the PhotoFoldersActivity from the activity group's local activity manager. The shared helper always connects Wi-Fi and waits for the progress bar, so the "not a Wi-Fi SD card" and "no Wi-Fi" tests cannot use it and copy the steps by hand. I want one shared way to reach the album screen that leaves Wi-Fi as it is, so these tests stay short and consistent.

Right now albumsShown connects Wi-Fi, launches the app, starts discovery and pulls PhotoFoldersActivity out of PhotosActivityGroup.instance's local activity manager. It then waits up to 30000 ms for the progress bar to exist and stop being visible. Two tests need the same screen under different conditions. One renames the SD folder away and then connects Wi-Fi. The other disconnects Wi-Fi. Neither wants the progress-bar wait; each waits for its own loadStatus value instead. So both repeat the launch, discovery and lookup steps inline.

I'll pull the launch, discovery and lookup into a small static helper that returns the activity and never touches Wi-Fi. Each caller sets the network state first, the way the tests already do. albumsShown then becomes connectWifi, the new helper, and its existing wait. I don't want to add a "connect Wi-Fi?" flag or "wait?" flag to albumsShown. That would mix setup choices into one method, and the helper's name would no longer say what it waits for. Keeping Wi-Fi out of the new helper is the point, because the no-Wi-Fi test must not have it switched on. A short doc comment should say that the helper starts the screen with Wi-Fi left as it is.

The order of steps must stay as it is. In every test, Wi-Fi state (and the folder rename) is set before launch, so discovery sees the intended conditions. The returned reference has to remain usable in the waitUntil lambdas. Tests that call albumsShown should behave as before. The two failure tests still pin down WIFI_CONNECTED_FAIL_2 with "This is not a Wi-Fi SD card" and WIFI_CONNECTED_FAIL_1 with "No Wi-Fi connection". No new test is needed, since this is a pure refactor of test setup.